In the booking options dialog, entering a passenger count too large to fit in an int (for example "99999999999") crashes the app on Proceed. Such input should be rejected the same way an empty pax field is: show "Please input a number", keep the dialog open, and make no booking.

When the pax field is enabled (carpool), DialogSetBookingOptions calls Integer.parseInt on the field text. The existing test shows that an empty field already produces the "Please input a number" toast and no booking. That check probably happens before this parse and only covers the empty case. A string of digits beyond int range passes that check, and parseInt then throws an uncaught NumberFormatException. I'll wrap the parse in a try/catch for NumberFormatException, show the same toast, and return early so nothing further is set up. I prefer this to a length or range pre-check because it covers every input parseInt rejects with one path. Nothing is done for the disabled case, which still stores 1.

In BookTripTest, right after the empty-field assertion, I'll set edPax to "99999999999" and press Proceed. The test should pin down three things: the latest toast is "Please input a number", bookTrip() is still null, and a later valid entry of "3" still books with pax 3.